RefreshOrCountCallback no longer compiles against the current networking and wallet code. BaseApiCallback now expects a type argument, and BdManagementViewModel's page counter is no longer reachable as `page`. The callback should build again so paging on the BD management screen keeps working.

RefreshOrCountCallback extends BaseApiCallback with no type argument and overrides onSuccess taking Any?. For kind 0 it works with a FunctionSetupViewModel. For any other kind it casts the model to BdManagementViewModel and increments `page` when the returned list is non-empty. BaseApiCallback is generic now, and other callbacks such as GiftRecordCountCallback are being moved to BaseApiCallback<Any?>. Using Any? here as well keeps the existing onSuccess(o: Any?) signature valid, and the list cast inside stays the same. I'm not introducing a narrower type, because kind 0 and the other kinds handle different payloads.

The counter on BdManagementViewModel is now exposed as mPage, so the increment has to use that name. The behaviour stays exactly as it is: the page advances only on a non-empty list, and a null or empty result leaves it where it was. A test should confirm that mPage goes up by one for a non-empty list and stays put for null or empty.